Deleting from the cart in edit mode wipes out the whole cart, not just the items the user ticked. Afterwards the screen always shows the empty state, and the selected total stays at its old figure. When a reload finds the cart empty, the list and bottom bar can stay visible on top of the "no data" view. The result of the order confirmation screen opened from the cart also never seems to reach the cart. Delete should remove only the checked items and keep the rest, with correct totals and visibility. Confirmation results should come back to the cart.

Today the delete button's click listener sends getAllId(), so requestData5 asks the server to remove every row in goodsBeans. The success handler matches that: it clears goodsBeans, resets editTitle, hides ll and the recyclerview, and shows nodata. goodsList is not cleared there, so the total from setCartData stays stale. The fix is to send getSelectId(), and on success remove only the selected beans with goodsBeans.removeAll(goodsList). Then I clear goodsList and call setCartData so the total is recomputed. The empty-state switch (title back to banji, ll and recyclerview gone, nodata visible) should happen only when goodsBeans ends up empty. The number text already reflects goodsBeans.size(). An empty selection still sends no request, because of the isEmptyString guard.

removeAll depends on equals, and the bean probably uses identity. So goodsList must hold the same instances that sit in goodsBeans when the delete reply arrives. In the reload path, the loop that carries selection over matches goodsBeans[i] to mBeans[j] by id. It copies the select flag onto the mBeans entry but adds the old goodsBeans object to goodsList. I expect the fresh mBeans list becomes the displayed goodsBeans after this loop, though I should confirm that. If it does, goodsList needs mBeans.get(j), or a later delete would remove nothing. In the branch where the reply has no goods, nodata is shown but ll and recyclerview are left as they were. I also hide them there, so a cart emptied elsewhere doesn't show both at once.

For confirmation, the code calls getActivity().startActivityForResult. That routes the result to the host activity, not to this fragment's onActivityResult. Calling the fragment's own startActivityForResult with ConstantCode.ONE delivers it here. A test should tick some rows, delete, and check three things: the server keeps the unticked rows, the list shows only those rows, and the total drops. It should also cover deleting the last items, which shows the empty state, and selecting after a refresh and then deleting.